When no database is given, the table listing passes a null catalog to the driver's table lookup. With MariaDB's driver this returns tables from every database the user can see. The reader then selects those names unqualified against the connection's own database, so the listing includes tables it cannot read. Without a database, the listing should cover only the connection's current database.

Right now the method clears tablist, sets catalog to the database argument, leaves schemaPattern null, uses the table argument as a LIKE pattern, and hands all of it to DatabaseMetaData.getTables. The existing comment says a null catalog does not narrow the search. That is true, and it is the cause of the problem: MariaDB's driver then returns every visible database's tables. The reader later queries those names unqualified, so anything outside the connection's own database fails or hits the wrong table.

The narrowest fix is to fill in catalog from conn.getCatalog() when it is null, just before the getTables call and inside the existing try, since getCatalog can throw SQLException. I prefer this to filtering results by the TABLE_CAT column afterwards, because it keeps one query and reuses the driver's own idea of the current database. A given database is still passed through unchanged. If getCatalog itself returns null (no database selected, or a driver without catalogs), the call behaves as before. The comment about a null catalog no longer fits and gets trimmed. A test should open a connection to a chosen database while another database with tables exists, call the method with a null database, and assert that only the current database's tables are listed. Callers that relied on the wider list probably need a look.